In the manifest reader, the local that holds the raw manifest text is named just `s`. That makes the parse call and the failure logging harder to follow than they need to be. Give it a name that says it holds the JSON read from the file, with no change in behaviour. This fits a wider pass that renames vague identifiers across the code.

readManifest reads the whole file into a StringBuilder through an InputStreamReader. It stores the result in a local called `s` and hands that to JSONObject.parseObject with a TypeReference for BackupManifest. Before parsing, it registers a DrawableValueSerializer for SerializeDrawable on the global ParserConfig. If an IOException occurs, it logs a failure and, when `s` is non-null, logs the raw text. The name `s` tells a reader nothing. I'm renaming it to `json` because that is exactly what it holds, and it reads naturally in the "raw json manifest" log line. This is a pure rename of a method-local variable, so nothing outside readManifest is affected.

Every use has to change together: the null initialiser before the try, the assignment from builder.toString(), the parse argument, and the null check plus log concatenation in the catch block. The variable stays declared outside the try because the catch still reads it. The null guard and the closeQuietly in finally stay as they are. Behaviour is unchanged, so existing manifest-parsing tests should pass as they are. The only thing worth pinning down is that a valid manifest file still parses into the same BackupManifest.